The room context's room-id accessor should report the stream the current user publishes from a seat, and be empty when they hold no seat. Every place that needs the room's own id, such as exiting and fetching mini cards, must keep using the real room id.

Right now `getRoomId()` in the helper returns `roomIdValue`, and everything treats it as the room's id. In this class that means the exit log for command 199973 and the `LantaRenIdentity` built in `fetchMiniCard`. I am making `getRoomId()` return `getRoomSeatState()?.getStreamId() ?: ""`. If I do only that, the mini-card request sends an empty room id or a stream id whenever the user is off a seat or on one. The exit log would also log the wrong value. So the room id moves to a separate accessor, `getRoomNotice()`, and every room-id caller switches to it. The name is unclear, but it is what the helper and `RoomManager` now call.

In this file the switch covers the exit log and the mini-card identity. The helper already handles `buildRoomHeader`, `isInRoom`, red packets and settings. Other subclasses and any remaining `getRoomId()` callers still need a look to confirm which meaning each one wants. A test should pin down that `fetchMiniCard` passes the room id both with no seat and with a seat whose stream id differs from the room id.